When rich text with list formatting is rendered as HTML, the output is not cleaned up. Content placed directly inside a ul or ol without an li stays unwrapped, and empty lists are left in the markup. The HTML should get li wrappers where they are missing, and empty lists should disappear, so that it renders cleanly.

Right now postProcessHtmlDomTree has an empty body. So the two helpers that already exist, postProcessMissingLis and postProcessEmptyUlsAndOls, never run, and HTML from formats like a bare ul over "Alpha Beta" comes out without li. I'll get an XPath from XPathUtil.getXPathZenvolor() and call the missing-li pass first, then the empty-list pass. Doing the wrap first means a list that ends up with nothing is removed afterwards. Both helpers throw XPathExpressionException, so I'll turn that into a FormatException, which the method already declares.

The missing-li expression itself is also wrong. It selects child::* and then tests self::text(), which can never match, so plain text sitting directly in a list is never wrapped. I'll select child::node() instead and keep elements that are not li, ol or ul. Text will only count when normalize-space() is non-empty, so whitespace between existing li items is left alone. Tests should cover a bare ul over plain text, bold plus plain text split into separate li, an ol whose li items are separated by a space that must stay, and zero-width ul or ol being dropped.